The route plan screen crashes when the "info" extra has "ypoint" or "xpoint" set to JSON null. A null coordinate should be treated like an empty or "0.0" one, leaving the point unset, so the screen opens without a location instead of crashing.

In the block that reads the "info" extra, each coordinate is counted as absent if getString returns "" or "0.0", or if it returns null. Otherwise it is parsed with Double.parseDouble. The null test is dead. getString returns a String, and on a JSON null value it probably gives the literal text "null", not a Java null. Even a real null would have failed on the earlier equals call before reaching that test. So "null" goes to parseDouble, which throws NumberFormatException. The catch only handles JSONException, so the exception probably escapes and takes the activity down.

I'll replace the dead check with a comparison against the string "null", in the same style as the existing "" and "0.0" checks. I could use isNull on the JSON object instead, but matching the existing string checks keeps the change small. I'll update the comment too. Forms such as "0" or plain non-numeric text still reach parseDouble and are not covered by this fix. A missing key still throws JSONException and is caught as before. A test should pass null for each of ypoint and xpoint and expect Ypoint and Xpoint to stay null with no exception. Normal numeric values should still parse.